In the language list (view type 9), picking a language tints that row's title with the highlight color. When the list scrolls or refreshes, a recycled row that is no longer selected keeps that color, so several languages look selected at once even though only one check mark shows. Unselected rows should show their normal title color every time.

In the type 9 bind branch, a selected row shows the check icon and calls holder.title.setTextColor with the highlight color. The else branch only hides the check icon. It never resets the text color. RecyclerView reuses holders, so a holder that once showed the selected language carries the tint into whatever unselected row it binds next. That is the stale color.

I could reset to a hard-coded color or look one up from Resources. That would drift from whatever the layout 2131558849 or its theme defines, and it would lose the state-dependent colors. I prefer to capture holder.title.getTextColors() right after inflating in onCreateViewHolder, before anything tints it, and store that ColorStateList in a field. The unselected branch then restores it. Every type 9 row inflates from the same layout, so one stored list serves all of them. Overwriting it on each create is harmless.

A test should select one language, rebind a holder that was previously selected to an unselected position, and check that its title's text colors equal the inflated ones.